QuickSDK still sends its Singular events through the old `SingularManager` in the `com.torrora.android.sdk` package. That is out of step with the rest of the SDK, where Singular is now started during `QuickGameManager.init` through the `com.torrelia.ads` analytics object. Event reporting from QuickSDK should go through that same path, so that Singular is set up and used in one consistent way.

QuickSDK currently reports to Singular with `SingularManager.eventJSON(eventName, jsonObject)` in three places. The first is the generic event report that walks the fields of an object. The second parses a JSON info string inside a try/catch. The third is the login report, which sends the fixed name "登录". Each call comes just before the matching `Adjust.trackEvent`. Meanwhile `QuickGameManager.init` now calls `SingularAnalytics.INSTANCE.initialize(activity)`. That leaves QuickSDK talking to a different Singular entry point than the one that gets initialised. I am swapping the import for `com.torrelia.ads.SingularAnalytics` and sending all three calls through `SingularAnalytics.INSTANCE.trackEventJson`. `SingularAnalytics` is accessed through `INSTANCE`, which suggests a Kotlin object, so the Java side keeps that qualifier.

The arguments, the event names, the JSON objects and the order relative to Adjust all stay exactly as they are, so behaviour should only change in where the event lands. Before finishing, I still need to check a few things. The first is whether anything else in the project calls `SingularManager`. The second is whether `trackEventJson` copes with an event sent before `initialize` has run. The third is whether it accepts the same `JSONObject` type. A test should check that each reporting path hands `trackEventJson` the same name and payload it used to pass, including the "登录" login event.